ExactSearchClassActivity still extends the older BaseCommonActivity, while the other screens in this flow, such as ChooseTagActivity, already build on BaseActivity. The class-search screen should be on the same base as the rest, so the activities behave consistently and share one foundation.

ExactSearchClassActivity shows the classes passed in through EXTRA_CLASS. Joining is confirmed in a dialog that posts a ClassEvent back to the activity, then request 186 joins the class and request 2 reloads the user. It extends zhl.common.base.BaseCommonActivity and implements RequestCallback. GetEnglishNameActivity is being moved off BaseCommonActivity at the same time, and ChooseTagActivity already extends BaseActivity. So the aim is probably to retire the older base class from these screens. I am changing only the import and the superclass, not wrapping anything or adding an adapter.

I still need to check whether the class relies on anything only BaseCommonActivity provides. That means helper methods, loading views, the way requests are executed, or event bus registration. If BaseActivity lacks any of these, the calls must be adapted or the class won't compile. There is little unit-testable logic here. A build, plus a manual pass through the join flow to confirm requests 186 and 2 still fire and the callbacks arrive, is the main check.